When the daily play limit is reached, the end screen's countdown to the next play day is wrong on any device whose date differs from Pacific's. It is about a day off, or it snaps to the wrong value after the first tick. The reset should always land on the next Pacific midnight, whatever zone the phone is in. Separately, the countdown keeps ticking after the screen's view is torn down, and it should stop when the view goes away.

Today the countdown takes LocalDate.now() in the device's zone, puts that date at midnight, and only then attaches the "PST" zone from ZoneId.SHORT_IDS. On a device ahead of Pacific, such as one in Asia, the date is already tomorrow in local time, so the target lands a day late. The "more than a day remains" branch then stores the excess in timeOffset to hide the error. I want the date taken in Pacific and the start of day computed there as well, by calling LocalDate.now with the Pacific zone and then atStartOfDay with that same zone. That way DST gaps are also resolved correctly. After that, the over-a-day branch fires only on the 25-hour Pacific day when clocks go back, and I'm rewording its comment to say so. HomeActivity has the same calculation and needs the identical fix.

The ticks are posted on handler and can outlive the view. So onDestroyView should call removeCallbacksAndMessages(null) before binding is nulled. The new view posts them again when it binds. A test should set the default zone to one whose date differs from Pacific's, in either direction. It should check that the shown time matches the time left to the next Pacific midnight, where that midnight comes from Pacific's own date.